When the home screen is brought back after the system ends the app's process while it sits in the background with the racing screen open, things break. A second navigation drawer gets stacked on top of the restored one. Fullscreen on the racing player does not reliably switch to landscape and back, because the activity still points at fragments from before the restore. Users see duplicated drawer content and a broken fullscreen toggle after coming back to the app. The restored screen should have exactly one drawer, and racing fullscreen should rotate to landscape and back to portrait as on a fresh start.

Today `setupDrawer` always starts a transaction, creates a new `NavigationDrawerFragment`, adds it under the "DrawerFragment" tag and commits. On a fresh start that is fine. After the activity is recreated from a saved state, the fragment manager has already restored the old drawer, so this adds a second one into `R.id.nav_drwr_fragment`. The `drawerFragment` field then points at the new instance, not the restored one. `applyOrientation` already re-reads the drawer by tag, but the racing fragment reference is probably only set when racing is opened. In a recreated activity that field likely stays null or stale even though a `RacingMainFragment` was restored under "fragmentRacing". The fullscreen toggle then works against the wrong object.

I'll make `setupDrawer` look up "DrawerFragment" first and only create and add a new one when nothing was restored. `setUp` still runs on whichever instance we end up with, so the drawer layout and toolbar get wired either way. One alternative is to skip `setupDrawer` whenever savedInstanceState is non-null. That is more fragile, because `setUp` must still be called on the restored fragment. In `applyOrientation` I'll also re-read the racing fragment by its "fragmentRacing" tag, next to the drawer lookup. This keeps the fix in the one place that toggles orientation and does not make every call path remember to refresh the field. While here, `onHomeSelected` should show the racing FAB again. Three network callbacks also dereference `response.body()` without a check. An error status gives a null body, which would crash during restore when the drawer reloads categories and providers, and on logout. Those need null guards. The same pattern in other callbacks still needs a look.

Edge cases: a recreation where racing was never opened means the tag lookup returns null, and `applyOrientation` must tolerate that. It still needs a look that it does. The drawer's commit is asynchronous on the fresh path, which is why `setUp` is called on the instance rather than through the manager. That stays as it is.

The test should build `HomeActivity`, wait for it to load, and open racing via `fab_racing`. Then it pauses, stops and saves state into a Bundle, and builds a new activity from that Bundle. It should assert exactly one `NavigationDrawerFragment` among the manager's fragments. Then it taps `btn_racing_vod` and `btn_fullscreen_racing` and checks that `getRequestedOrientation` is landscape. Finally it taps `btn_back_player` and checks portrait. I can reuse the `tap` helper from the detail activity test.